The oral-practice result screens read their saved data (score, start time, sentence list and word count, all keyed by `news_id`) from `SPUtil` using index-bracket syntax. We want every one of these reads to use the explicit `SPUtil.get(key, default)` call instead. That keeps the result screens consistent with how the preferences helper is meant to be called. The screens must behave exactly as they do now.

In this result activity, `onCreate` reads four values. The score uses `SPUtil[pointKey(news_id), 0]` and drives the fail branch when it is below 60. The start time uses `saveTimeKey` with a default of `0L` and is fed to `TimeUtils.getTimeResult`. The JSON sentence list uses `saveDataKey` with a default of `""` and is parsed with Gson. The word count uses `wordSizeKey` with a default of 0. All four use Kotlin's indexing form, which only compiles while `SPUtil` exposes `get` as an `operator`. The preferences helper is probably being reworked so that the bracket form is no longer the supported entry point. Spelling the call out as `SPUtil.get` is the smallest edit that keeps each read the same. It does not change the keys or defaults, and it avoids adding new wrapper helpers on the activity side.

The daily-spoken and Waikan result activities use the same pattern, so they get the same mechanical rewrite. There, the existing `as Int`, `as String` and `!!.toLong()` casts and assertions stay as they are. Other callers of the bracket form elsewhere in the project probably need the same edit, and I still need to search for them. Because the default values carry the types (Int, Long, String), type inference should be unaffected. A test should check three things: a missing score still reads as 0 and takes the fail branch, a stored score of 60 or more does not, and the time and word-count fields show the same text as before.